Members currently have no way to tell the venue from inside the app that something is wrong with a room or desk, for example a broken screen or a dirty workspace. We want users to be able to report an issue from an active booking or a location. They pick the workspace, choose a category and describe the problem. The report then reaches the venue as an issue tied to that location and workspace, so staff can act on it.

The venue remote client currently only reads data. The Retrofit interface has GET calls for the venue and for the user's venues, and workspaces come through Apollo. Nothing can send data back to the venue, so the new report screens have nothing to call. I'll add a form-encoded POST to "issues/create/" that returns a RetrofitResponse<Boolean>. It takes a @FieldMap, not individual @Field parameters, which keeps the interface small. The public reportIssue(locationId, workspaceId, category, description) then builds the map from venue_id, location_id, resource_id, category and description. Like the other calls, it goes through unwrap() and onNewThread(), so callers get a plain Single<Boolean> and handle errors the same way as elsewhere.

venueId is already a String here, while the ids are Ints, so the ids need toString(). Choosing the selected location when -1 is passed belongs in the repository, not here. workspaceId can also be -1, meaning no workspace, and that value is sent to the server as-is. Whether the backend accepts -1 as "none" or needs the field left out still needs checking with the API. A test should pin down the endpoint path, that the body is form-encoded, and the exact field names and values, including the -1 workspace case.